Several data-binding classes, including the navigation confirmation dialog binding, do not line up with the rest of the project. They extend base types that do not match the project's generated binding classes. They look up view ids through a namespace other than the standard resource id class. Some also use LiveData types and methods whose names are unclear. As a result, these bindings cannot be relied on to build or wire views correctly. They should use the project's real binding base classes and the standard view-id references so the layouts bind as expected.

NavigationConfirmationBinding currently extends NavigationConfirmationBindingBase. Its static block registers nine view ids, from the parent layout through the progress view, at indices 1 to 9, with 0 being the root. Every one of those lookups goes through R.ViewIds. That namespace does not match the project's standard resource id class, so the id-to-index table is built against the wrong references. The class has no variables and no observed fields, so only the superclass and the id table matter here.

The fix is to point the class at the project's binding base, com.garmin.android.apps.gecko.databinding.DialogNavigationConfirmationBinding. I use the fully qualified name rather than adding an import, which keeps the intent unambiguous next to the app's own types. Every R.ViewIds reference becomes R.id, and the indices and their order stay exactly as they are. The constructor probably casts views by these slot numbers, so reordering anything would break that pairing. I could try to keep the local base type and just fix the ids, but the other bindings in this batch are being moved onto the gecko databinding classes too, so it is more consistent to do the same here.

The same pattern runs through sibling bindings. MainFragmentBinding2 and BumperListBinding switch base classes, and the R.ViewIds to R.id swap repeats across them. TroubleshooterBinding8 and VideoControlsBinding move from x_2 to MutableLiveData, and TroubleshooterBinding8 also moves from L(), i(), and e() to requestRebind, notifyPropertyChanged, and getValue. A test should inflate the navigation confirmation layout and check that each of the nine id slots resolves to the expected view type, including the MapView, and that the root is slot 0.